While a table's row and column handles are showing, tapping or double-tapping inside its cells does nothing useful. The overlay swallows those touches. A tap in a cell should place the caret in the text, and a double tap should select a word, just as elsewhere in the document. The handles themselves should keep working.

Today onTouchEvent in TableSelectionOverlayView first passes every event to gestureDetector. Whatever the detector does not consume goes to the selection and drag handling, and the method ends by returning true for everything. So the overlay claims every ACTION_DOWN inside its bounds, including those over the cells, and the text underneath never gets a tap or a double tap. I suspect the only reason a double tap in the table moved the caret at all is the onCursorMoved path in the page view, and that comment probably needs to say it now only covers double taps on the handles.

My plan is to return false on ACTION_DOWN when the point is at or past tableBounds.left and tableBounds.top. That declines the whole gesture, so the text view gets the down, the up and the second tap. Only the left and top edges are checked. I assume the handles sit above and to the left of the table, but I should confirm that nothing else lives past the table that needs touches. The closing comment should then say "every other event".

A test should dispatch a tap and a double tap through the text view on cells while the handles are up. The tap should move the caret, and the double tap should select the word. It should also check that tapping the handles still brings up their menu.